The text, URL and version helpers that MainActivity and the web tasks use live in a class with an unclear name, `c.c.i2`, and their method names are unclear too (`c`, `a`). Callers can't tell what each check does. The helpers should get descriptive names and a proper home in the app's utils package, with their behaviour unchanged.

In UrlFetchTask, `doInBackground` takes `params[0]` and returns false when `i2.c(url)` is true. That helper returns true for null, for blank text, and for the literal "null". The two overloads named `a` are confusing. One checks whether a URL's host matches the main site's host from `R.string.url_host`. The other compares a dotted version string with the installed versionName. Nobody reading a call site can tell which is meant. I am moving the class into `kr.co.selsaria.app.carby.utils` as `AppUtils`. Instead of adding wrappers alongside the old class, I am renaming in place: `isEmpty`, `isMainUrl` and `compareVersion`, with the fields becoming `urlHost` and `customTabsPackage`. The bodies stay exactly as they are.

Each caller needs its import swapped and its calls renamed. That covers this task, UrlCheckTask, MainActivity and SiteTest. Other users of the old fields probably exist and still need a look. The existing tests should keep passing with the new names and pin down the same behaviour. `isEmpty` must be true for null, "  " and "null", and false for "x". `isMainUrl` should match hosts case-insensitively and return false for empty or unparsable URLs. `compareVersion` should return -1 for "1.0.x" and for null, and the fetch should refuse an empty URL.